In the advanced song search, tapping a BPM row (for example the "from" row reading 90) passes the search a value different from what the row shows. The tapped value should match the label, so a minimum BPM lists the tracks at or above it.

The click lambda handling number-range rows computes the value as the holder's layoutPosition times the adapter's step plus minIndex. The rows are labelled from the adapter's minValue, which is 40 with a step of 10. So the row at position 5 reads 90, but the callback gets 5 × 10 plus whatever minIndex holds. minIndex is probably an index offset rather than the first displayed value. Either way, the search receives a BPM that does not match the tapped label.

I'll base the value on minValue instead, since that is what the row text uses. I could keep minIndex and try to convert it, but that would repeat the mapping the adapter already owns. minValue is private in NumberRangeAdapter, so it has to become readable from outside. The code comment should also give a worked example that matches the real numbers.

A test should open the search from the search screen's button, tap position 5 in rvBpmFrom, and expect 90. It should then run the search and check that a faster track such as "Open Road" appears in the results.